On the suggested-videos tab, coming back to the screen (for example from the back stack) fetches the list again and shows every video twice, because new results are added on top of the old ones. A reply without a token field aborts parsing, and the network-error alert can crash once the fragment has left its screen. The full reply, token included, also goes to the log. The list should show each video once per fetch, and these cases should not break it.

Today `suggestedList` lives on the fragment and outlives the view. Each onResponse only appends to it, so when the view is recreated and fetches again, the same videos show up a second time. I'll clear the list once the reply has been read and before the `!error` branch, so each response replaces the items. Clearing at the start of the request would also work, but clearing on the response keeps the old rows visible until new data arrives. The token line uses `getString`, which throws when the key is missing, and the catch then skips all list handling. `optString` with the stored `Preferences.authtoken` as fallback keeps the current token instead. The log line prints the whole response, which carries the token, so I'll log only its length. In onErrorResponse, `activity!!` fails when the fragment is detached, so the alert is only shown when `isAdded`.

The shared tab has the same append-only and token problems, and the my-videos activity the same token problem, so they get matching fixes. A test should open the suggested tab, check that no log message contains the stored token, then detach and reattach the fragment and check that the adapter still holds exactly the original two items. A missing data array still throws after the clear, so the list stays empty in that case. That is probably acceptable, but it needs a look.